The goal input screen is still wired to an older transaction-style form. It reads an amount, a save-enabled flag, a title, a payee, a category and a memo from the view model. The view model now describes a goal instead: priority, reminder, title, target amount, deadline and additional notes. As a result, the screen no longer matches its data, and editing a goal cannot work. The form should show and edit those goal fields. The tip about removing a deadline should follow the goal's deadline. Creating or editing a goal should work end to end again.

Today InputContent builds its form from viewModel.uiState and reads amount, isSaveEnabled, category, title, payee and memo from it. Each field gets a remembered InputUpdateLambda keyed on viewModel, with an integer that selects the field. The LaunchedEffect for the tip is keyed on the category value. The view model now keeps the goal form in inputState, an InputScreenState. Its uiState is only an alias of the icon picker's iconsState, so those old property reads no longer point at anything meaningful. That mismatch is the root problem. The screen has to read the goal fields.

My mapping keeps the integer slots and changes what they mean. Slot 1 is priority, 2 the reminder, 3 the title (goalTitleText), 4 the target amount, 5 the deadline and 6 additionalNotes. I keep the existing handlers and their remember(viewModel) keys. That way nothing is rebuilt more often than before, and the call sites stay simple. I update the comment so the numbering describes goal fields. InputUpdateLambda itself has to agree with this numbering, and that still needs a look. AmountField now receives the priority value, and the checkbox receives the reminder flag. Whether AmountField still fits a priority, or only keeps an old name, is something to check. Each read goes through inputState.value during composition, so writes to inputState should trigger recomposition as before.

The tip now depends on the deadline. EffectFunction shows it only for an existing goal with a non-empty deadline, and only while the "input_remove_deadline_tip" preference is still true. So I key the LaunchedEffect on inputState.value.deadline, and it restarts whenever the deadline changes. The form's third value also reads the deadline, so both reads hold the same thing, as the comment says. TipCard's parameters are now description, visible and onDismissRequest. I pass a lambda that calls tipDismiss rather than the action object directly, and I drop the stray positional null. The form composable is now inputForm and takes the same argument order as before. The selectedState it receives is a MutableState of Boolean rather than Int, probably a shown or hidden flag for the deadline picker rather than an index. The caller that creates that state has to change with it.

Two constructor types change. selectedState becomes a Boolean state, as above. valueState becomes MutableState of Any?, because whatever the screen keeps there is no longer a plain string. The exact contents are unclear to me, so whoever constructs InputContent must pass a matching state. ScrollEffect now takes two more arguments, null and 10, and appears to return something that has to be invoked with the coroutine scope. Without that call it would build the effect and never run it. PickerAction likewise takes a second argument, 12. What both numbers stand for is unclear, and I keep them as the new signatures require. The remember without a key around PickerAction still means it keeps the first pickerState it receives.

I considered leaving uiState as the name and adding goal properties to it. But the view model already uses uiState and state as aliases for the icon state, and overloading them would mix two unrelated concerns. Reading inputState directly keeps the goal form separate from the icon picker.

Tests should check several things. Each field shows the matching inputState property, and each handler updates only its own field. The tip appears for an edited goal with a deadline while the preference is set, stays hidden for a new goal or an empty deadline, and re-evaluates when the deadline changes. Dismissing it hides it. Submitting with a blank title or an invalid target amount is refused with a toast, and a valid goal is saved and navigates home.